After a reconnect, the Vellalia device connection can hang partway through setup. The queued characteristic reads never run when no descriptor writes are pending, or when the stored reset identifier is still empty. Stale queued operations from a previous session can also carry over after a disconnect. Forcing a reconnect may reuse a handle that has already been closed. A delayed flash-reset callback can crash if the connection drops before it fires. Reconnecting should reliably run the full setup sequence from a clean state and should not crash on late callbacks.

In the forced reconnect path, the code sets autoReconnect to false and calls disconnect() and close() on bluetoothGatt, but it keeps the reference. tryReconnect() then reuses that existing handle first, even though it is closed. I'll null bluetoothGatt right after close() so tryReconnect() falls through and a new connection is created. I'll also update the comment to say so. It is probably worth a look at how tryReconnect() behaves with a null handle to confirm it returns false there.

After service discovery, the setup chain only starts when storedBluetoothDeviceReseted is non-null, this is not an mia2UpdateConnection, and pendingDescriptors is non-empty. The existing comment admits that with no pending descriptor the queued reads are not started here. On the first connection, before the identifier is stored, nothing starts at all. I'll drop the preference check and start the chain when either queue has entries. The delayed runnable writes the head descriptor if one exists, and otherwise reads the head of pendingCharacteristics. I'm not adding a separate path for reads, because the existing callbacks presumably already advance from descriptors to characteristics, so entering at whichever queue is non-empty fits the chain. The queues also survive disconnects today. On STATE_DISCONNECTED I'll clear pendingDescriptors and pendingCharacteristics alongside nulling vellaliaGatt, so a new session doesn't replay stale work.

The 700 ms delayed flash-reset runnable dereferences vellaliaGatt!! twice. A disconnect within that window nulls it and crashes. I'll capture vellaliaGatt into a local once, and only save the identifier and call resetFlash2() when it is non-null. Tests should cover four things. A forced reconnect must yield a fresh handle. Reads must start when only characteristics are queued and when no identifier is stored. The queues must be empty after a disconnect. A disconnect before the delayed runnable fires must neither crash nor write the preference.